In the analytics helper, the parameter of `logAppointmentAddedEvent` that fills the `appointment_id` key is named `user_doc_id`. A doc comment exists only to explain that mismatch. Callers can easily pass a user document id where an appointment id belongs. The parameter should be named for what it carries, so the signature explains itself and the logged analytics stay correct.

Right now `logAppointmentAddedEvent(token_num, user_doc_id, patient_uid, clinic_code, appointment_date)` takes `user_doc_id` and writes it under `appointment_id`. It does this both in the Firebase `Bundle` and in the `parameters` map that follows. A doc comment above the method warns readers about the mismatch. That is a sign the name is wrong rather than the key. I will rename the parameter to `appointment_id` and use it in both places. Once the name is honest the comment adds nothing, so I will delete it. Neither key changes, so existing analytics dashboards keep working.

Java matches arguments by position, so callers compile unchanged. I should still look at each call site to confirm that it really passes an appointment id. A wrong value there would now be easier to spot, but the rename alone does not fix it. This belongs with other misleading local names being cleaned up across the codebase. A test could check that the value given as the second argument ends up under `appointment_id` in the logged parameters.